The splash and feed-ad tests carry casts that are not needed: a `(ViewGroup)` cast on `findViewById` results in the hot-start splash test, and `(Object)` casts inside `Arrays.asList` in the dislike dialog test. They add noise and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In HotStartSplashAdTest, two tests get the content root with `(ViewGroup) hot.findViewById(android.R.id.content)`. `findViewById` on an Activity is probably the generic form that infers its return type from the assignment target, so assigning straight to `ViewGroup root` compiles without the cast. The cast is now only clutter. I need to check that the compile SDK really has the generic `findViewById`. If it does, dropping the cast changes neither the compiled behaviour nor what `findSplash(root)` receives.

The same cleanup fits FeedAdDislikeDialogTest. There, `Arrays.asList((Object) x)` was comparing against `mEvents`. `assertEquals` takes Object arguments, so a `List<String>` or a list of the dislike type still compares equal to `mEvents` element by element, as long as the element values match. The assertions keep their meaning. No new test is needed, because the existing tests still have to pass unchanged.